The shared click listener no longer builds against the current activity and preference APIs. Resuming an active cart session for editing, dismissing a bottom sheet, and opening the product matrix from a category listing all reach into members that have been renamed or moved. These three click paths need to compile and behave as before: edit with the stored customer id and name in "SimmerEdit" mode, close the sheet, and open the matrix with the right category title.

Today the edit branch of the session button asks posScannerActivity.getPreferences() for getCustomerId() and getCustomerName(). Case 8 casts the target to a bottom-sheet class with the unclear name b_2 before calling dismiss(). The category branch reads categoryListingActivity.catalogueName directly. Related classes are moving from field access to getters, with some renames, so these references break. I plan to read the customer values through prefs.PreferenceStore, built from posScannerActivity, using getCard1() for the id and getCard2() for the name. I still need to confirm that those two keys really hold the stored customer id and name, because the comment promises that editing reuses them. I'll cast the case 8 target to the Material BottomSheetDialog, which provides dismiss(). For the matrix call I'll use getCategoryName(). I need to check whether that value matches the old catalogueName, or whether the title shown on the matrix screen changes.

Everything else stays as it is: the noActiveSession check that falls back to CartSessionListActivity, the "SimmerEdit" mode string, the productCount lookup and the remaining arguments to MatrixActivity.Companion.start. Building the store twice for a single call is wasteful, but it is harmless in a click handler. A test should check that openSessionEdit receives the persisted id and name in the right order, that the sheet target of case 8 dismisses, and that the matrix intent carries the category name.